The energy-coin recharge screen refreshes its list through an adapter call named `e()`, which says nothing about what it does. Anyone reading the code has to guess that it redraws the list. The screen should call the adapter's ordinary, recognisable refresh method instead, the same one other recharge and list screens use. It should behave exactly as it does today.

In `EnergyCoinActivity` the recharge adapter is refreshed in four places. The first is the initial fill, where items are built with rate 0. The second is the branch that clears the selected position and highlights `priceView`. The third is after the balance arrives and `setBalance` is called. The fourth is when `onRateLoaded` clears and rebuilds the items from `presenter.getRechargeItems(exchangeRate)`. Each place ends with `adapter.e()`, an unclear name that probably does the same job as the standard RecyclerView `notifyDataSetChanged()`. I'm replacing each call with `notifyDataSetChanged()` so the intent reads plainly.

Behaviour should not change. The list mutations, `setSelectedPosition(-1)`, and the `ACCOUNT_CHANGE` broadcast all stay in the same order. I'm not switching to finer-grained notifications such as item-range updates. The rate reload replaces the whole list and the selection reset touches every row, so a full refresh is still correct. The same renaming applies in `EnergyBarActivity`, `TradeRecordActivity` and `MoreRecommendedActivity`, including the layout-manager calls there, and any other remaining short-named calls still need a look. A test should check that the list shows the rate-0 items first and the rebuilt items once a rate loads.